Fragments declare their lazily resolved view models through several in-house wrappers, such as Lazies.of with app.core.LazyValue, LazyFactory.create, p0_2.k and a6.p0_2.k. Each behaves slightly differently and is hard to read. The fragments should all use one standard lazy type, so that view-model access is consistent and easy to follow.

In AddQuestionFragment, viewModel is built with Lazies.of(new AddQuestionViewModelProducer(this)) and typed as app.core.LazyValue. Sibling fragments do the same thing with other helpers: LazyFactory.create, p0_2.k, a6.p0_2.k. The field types vary too, among app.core.LazyValue, core.LazyValue, ca.c_2 and kotlin.Lazy. ChangePasswordFragment already types its field as kotlin.Lazy and passes a Function0 lambda. So the cleanest target is kotlin.LazyKt.lazy, with the field typed as kotlin.Lazy. I'd rather not pick one of the in-house wrappers and spread it, because that keeps an unclear API in place.

The producer classes are passed straight to LazyKt.lazy, so they have to implement Function0. That needs a check for AddQuestionViewModelProducer and the other producers that aren't shown here. Every caller that reads viewModel needs to keep compiling against Lazy.getValue. The now-unused wrapper imports go away. A test should confirm two things: the view model isn't created at construction, and repeated getValue calls return the same instance.